When the hometown dialog opens, or when the province changes, the city wheel's starting position is set from a second lookup of the cached asset map rather than from the list the wheel is actually showing. The starting position should follow the wheel's own list, so it cannot drift from what the user sees.

In HometownDialog the city wheel is filled from MyApplication.loadCachedAssetMap(). This happens once in the province-change listener, using the chosen key, and once at setup, using StringDecryptor.decrypt(""). Each time, setCurrentItem then looks up the map again, casts the result to String[] and takes its length. So the index comes from a second lookup that only matches the adapter by coincidence. If the cache returns a different or reloaded array, the wheel and its current item can disagree. Instead I want to ask the adapter that was just set, through cityWheel.getAdapter().getItemsCount(), at both places.

The value itself stays the same kind: the count of items, which is one past the last index. I leave it that way. Because setCyclic(true) is applied at setup, it probably wraps around, but I should check how setCurrentItem deals with an index equal to the count. An empty array is worth a look as well.

A test should open the dialog, switch provinces, and check that the city wheel's current item lines up with its adapter's item count.